The import tests repeat the same setup many times over. Each one writes a MusicXML string to a file in the test's temporary folder, makes a fresh Pdk, and runs the importer on it before checking anything. They also read a measure's time signature through the same three lines of MeasureSpec calls each time. The export tests already have a helper that does the import, but it is private and tied to their own fixture. I want one shared way to import a MusicXML text in both test classes, so the tests stay short and the import steps are written in one place.

In ExportTest, importText is a private instance method. It writes the given XML to in.musicxml under the @TempDir field dir, builds a new Pdk, and returns it after the import. Every export test calls it with just the XML text. In ImportTest, at least two tests do the same thing by hand. aNamedFontSizeAndATimeWithoutBeatsAreRead writes unmetered.musicxml and aMeasureTakesTheLengthItsFirstPartFillsWhereItsTimeDiffers writes pickup.musicxml. Each then creates a Pdk and calls new FinaleFromXml(fx).importFile on the path. Those same two tests also load a MeasureSpec and join getBeats and getDivbeat with a slash, which appears three times.

The helper cannot be reused from ImportTest as it stands. It is private, and it reads ExportTest's own dir field, so only an ExportTest instance can call it. I'll make it a package-private static method that takes the folder as its first argument. ImportTest can then call ExportTest.importText(dir, xml) with its own temp folder. Every existing call in ExportTest has to pass dir as well. That covers the two-part score cases, the one with the notes stripped out, the duet resource read from src/test/resources, the transposed clarinet, the PartToXml construction and the metadata test. I'll also update the Javadoc to say the text is written into the folder it is given.

I could have moved the helper into a new shared test-support class. With only two callers that adds a file for little gain, and both tests sit in the same package, so a static method on ExportTest is enough for now. I could also have duplicated a private copy in ImportTest, but that keeps the repetition this work is meant to remove.

One detail changes. The file name becomes in.musicxml for every test, not unmetered or pickup. Each test gets its own @TempDir, so the fixed name cannot collide, and the tests check only the imported document, never the file name. I should still check that nothing in the importer reacts to the file's name, for example by deriving a title from it. The ImportTest cases above don't assert on anything like that, so their results should not change.

For the time signature, I'll add a private static time(Pdk, int) helper in ImportTest. It loads a MeasureSpec for the measure, casting to short, and returns beats/divbeat. The assertions then become one-liners that compare against "2/1024", "2/512" and "6/512" with the same messages they have today. In the pickup test, the old code reused one MeasureSpec for measures 1 and 2. Loading a fresh spec for each measure should give the same values, since load is called on each before reading.

This is a refactor, so no new test is needed. What must hold is that every ExportTest case still reaches the same stopping point and every ImportTest assertion still passes unchanged. If they all pass as before, the shared helper imports exactly as the hand-written setup did. I'll also confirm that the imports of Files and FinaleFromXml in ImportTest are still used by other tests, or drop them if not.